In InterestView, the axis count, radius step and angle step are worked out in two places, in onSizeChanged and again in setTypeResult, using the same three lines. This duplication can let the two paths drift apart. It should be one shared piece of logic, with the drawing behaviour left unchanged.

Right now onSizeChanged sets radius to Math.min(h, w) / 3 * 0.9f. It then sets count to 5 when typeResults is null and to the list size otherwise, and derives radiusStep as radius / count and angleStep as fullCircle / count. setTypeResult repeats the same three assignments after storing the list. A comment even points out that these values are computed in both places. If someone later changes the fallback of 5 or the step formula in only one method, the two paths give different geometry depending on whether the size or the data arrived last. WelComeInterestView has the same copy, so I'm making the same change there.

I'll pull the three assignments into one private helper and call it from both methods. I won't fold setTypeResult into onSizeChanged or the other way round, because they invalidate differently: one calls postInvalidate, the other calls invalidate. The helper reads radius, which stays 0 until the first size change. The empty-list case keeps its behaviour: count is 0, the loops draw nothing, and the divisions produce infinite steps. A test should check the steps for a null list, a non-empty list and an empty list, with the data set both before and after sizing.